When a ThermometerView is declared without a unit attribute, every scale label ends in the literal text "null", so a 0 to 40 scale reads "0.0null", "20.0null" and so on. A thermometer with no unit should simply show bare numbers. The long scale ticks should also be spaced so that the top tick lands exactly on the top of the tube for any tube height, not only when the height divides evenly by the number of long ticks. Both problems make the widget look broken on common configurations.

The constructor reads the unit with ta.getString(R.styleable.ThermometerView_t_unit), which gives null when the attribute is absent. The drawing code then formats each label with String.format(Locale.getDefault(), "%.01f%s", temp, unit), and %s renders null as "null". I want to default the unit to an empty string at the point where it is read, using ta.hasValue. I could guard the null inside the format call instead, but fixing it where it is read means the field is never null anywhere in the view. The comment next to the format call, which warns about "null", then becomes stale and should go.

The tick spacing has a separate cause. delTempHeight is declared as a float, but tubeHeight / longScaleNum is integer division, so the fraction is dropped before the assignment. With a tube of, say, 101 px and 4 long ticks, each step becomes 25 px and the top tick falls short of the tube top. Casting tubeHeight to float before dividing keeps the exact spacing. The default 100 dp tube at density 1 still gives 25 px per tick, so default layouts do not move. One side effect: a longScaleNum of 0 no longer throws ArithmeticException on this line but yields an infinite step. delTemp already divides by it as a float too, so whether zero is rejected anywhere still needs a look. I will correct the comment so it describes float division.

A test should build the view with only t_content_start 0, t_content_end 40 and t_scale_long_num 2, set the temperature to 20, and lay it out. It should assert that the drawn texts are "20.0", "0.0", "20.0" and "40.0", with no unit suffix, alongside the existing case that uses "C".